The win-screen code carries leftover clutter that makes it harder to read and maintain. It reads the level's top score and the current score into locals that nothing uses, casts a value that is already an integer, allocates the gifts array twice in a row, and wraps single-use objects in throwaway variables. A comment also still tells readers to keep a top-score read in order that no longer matters. Please tidy this so the code and its comments describe only what actually happens, with no change in game behaviour, saved data or what the player sees.

The win handler does several things that have no effect. It reads MapData.topScore at index playInfo[0]*6+playInfo[1] into a local i and copies GameEngine.score into a local score, and neither is read afterwards. The gold-digit loop casts GameEngine.thisRankGetGold/n to int both in its condition and when it stores into theScore. Since the digit can be stored without a cast, the value is probably already an int, so the cast only adds noise. In the endless-win path, gifts is first created as an ActorImage[4] and then, two statements later, recreated with giftsID.length, which is also four. The rank-list touch handler keeps a GameTestZ in a local gt2 only to call initRankList once.

I plan to delete the unused locals, drop the casts, remove the first gifts allocation, and call initRankList straight on a new GameTestZ. That keeps the same one object creation and the same one call. The comment above the nandu update says that both it and "the topScore read below" must run before playInfo moves to the next level. With the read gone, that part is wrong, so I will cut it down to the nandu index alone. The ordering warning still holds for nandu, because it indexes with playInfo[0] and playInfo[1].

I have to be careful that removing the topScore read really has no effect. It is an array read into an unused local, so the only possible effect would be an out-of-bounds exception. The nandu lookup earlier in the handler uses the same index and would throw first anyway. For the digit loop with integer division, 305 gold still gives digits 5, 0, 3 and countNum2 of 3. Zero gold still skips the loop and leaves countNum2 at 0, which matches the comment above it. The companion screen code gets the same sort of cleanup: an empty if on MapData.isQiandao goes, and repeat actions are passed inline instead of through temporaries.

A check should confirm that the win screen shows the same gold digits for 0, 305 and other amounts. It should also confirm that nandu is still saved under the index of the level just played, that the four endless-mode gifts are built from IDs 207, 215, 211 and 216, and that touching the world-rank control still opens the rank list.